The dialog code in GameScreen has misleading names. The routine that opens a dialog is called wrapText, and its state is stored under combat and hint names such as combatMode, hudTop, hudRight, hintTexts and hintTimers. Anyone reading the type-55 trigger handler or the tests is misled about what this code does. The names should describe dialog paging, with no change in behaviour.

In GameConstants.trigger, a type-55 event with e[6] == 1 calls GameScreen.wrapText(5, 1 + levelIndex, e[8], e[8]) and then changes to state 21. With e[6] == 0 it calls wrapText(e[7], …, e[8], e[9]) and switches only when that returns true. The routine does more than wrap text. It loads level lines into pages, records the portrait digit of each page, and sets the mode, the current page and the page count. So I am renaming it to openDialog, and the fields become dialogMode, dialogPage, dialogPageCount, dialogPages and pageSpeakers. splitLines becomes splitPages, and player2 and focusEntity2 also get clearer names.

This is only a rename. The arguments, the return-value check and the state number 21 stay the same in trigger. All callers and the reflection-based tests have to change along with it. GameHarness looks up names like "wrapText" and "hintTexts" as strings, so the compiler will not catch a stale name, and I should search for leftover string references. The existing DialogTest, LevelEndTest, DeathTest and TextTest assertions on mode, page count and page contents should pass unchanged under the new names.